Download ids returned by HTTPConnection stop being stable. Once an earlier download finishes and leaves the task list, cancel(id) with a later task's id hits the wrong task or none. Each download should keep its own id until it ends, so that cancel stops exactly that download.

Right now download assigns task.id from tasks.indexOf(task) right after adding the task, so the id is the task's position in the vector. cancel treats the id as an index: it ignores anything outside 0..size-1 and otherwise cancels tasks.get(id). When an earlier task completes and leaves the vector, every later task moves down one slot while its stored id stays the same. cancel(1) then misses or lands on a different download. I'll keep a counter in HTTPConnection and give each task nextId++. cancel will search the vector for a task whose id matches, cancel it, remove it, and do nothing when no task matches. Negative and unknown ids are ignored without any special bounds check.

The test should start a quick download and a held one and check they return 0 and 1. It waits for "finish 0" and progress from task 1. Then it cancels 5, -1 and 1, releases the held download, and checks that the file is deleted and "finish 1" never arrives. That shows the id stays with its task after an earlier one has finished.